The bar renderers, the elevated card content and the bar helpers take composers, state holders, scopes and modifiers as types with unclear names such as O.q_2, O.Y_2, A.u_2 and b0.l_2, instead of Compose's own Composer, MutableState, ColumnScope and Modifier. Every caller, tests included, has to wrap currentComposer in O.q_2 before invoking a renderer. That makes the code hard to read and easy to misuse. I want these entry points to accept the standard Compose types directly, so callers pass currentComposer as it is. The bars and cards must render and behave exactly as they do today.

Today ContentRenderer implements a function type over O.q_2 and Int, and its constructors take an O.Y_2 for onAction. ElevatedCardBody is invoked with an A.u_2 scope, an O.q_2 composer and an Int, and it casts its contentState value to b0.l_2. Inside, the skip check calls composer.y() and composer.N(), and nodes are closed with composer.q. Nobody can tell what these stand for without tracing them, so every call site in MainActivity and in BarsTest wraps currentComposer in O.q_2(...) before handing it over.

The need is clarity more than a behaviour fix. These names map onto Compose concepts. y() is the skipping check and N() is skipToGroupEnd. q closes a node, which is endNode. O.Y_2 is a MutableState, A.u_2 is the column scope, and b0.l_2 is a Modifier. I'm retyping the signatures to Composer, MutableState<*>, ColumnScope and Modifier, and renaming the calls to skipping, skipToGroupEnd and endNode. The comments in ContentRenderer and ElevatedCardBody should follow, for example the note that endNode calls close nodes in a fixed order. The renderer reaches into some internal Compose APIs such as Updater, invalidApplier and materialize, so it needs the file-level opt-ins and suppressions. A cleaner option would be to rewrite the bars as ordinary @Composable functions. That would change how changed bits and skipping behave, and the tests depend on the current invoke shape. So I'm keeping the hand-written composer form and only changing the types. A small Composer.content extension lets the helpers that take a composer run a composable block.

Edge cases stay as they are, and the tests should keep proving that. Kind 0 still casts config to TopBarConfig, and any other kind takes the bottom-bar branch. The skip masks stay at 0xb for the bar renderer and 0x51 for the card body, since the card body has the extra scope argument. The card body must still throw ClassCastException when its state holds something other than a Modifier, and the message comment should now name Modifier. An unparsable colour string like "blue-ish" should still raise IllegalArgumentException.

Several other places have to change along with this. MainActivity should pass currentComposer straight to both renderers. WebScreenUi.CardSection and CardBody take a Composer. BarComponents.ActionRow and Overlay take Composer, and Overlay takes a (Composer, Int) -> Unit content. ElevatedCardSection probably needs the same retyping, and that still needs a look. So does whatever else in the project still refers to the old types.

In this test file, every invocation drops the O.q_2 wrapper. That covers the top() helper calls, the mutableStateOf renderer calls, the bottom-bar ContentRenderer, and both card lambdas inside Column, which pass this as the scope. The test file's imports also need a check, so nothing still refers to the old wrapper and currentComposer is typed as Composer where it is passed.

The tests should pin down that behaviour is unchanged. The top bar's pixel at [300, 5] is 0xFF336699 and the bottom bar's is 0xFF202020. Entry selection is unchanged: News selected on top, Home on the bottom. The "Get" download button appears only when showButton and enabled are both set, and the padded height responds to the download-button state. The card shows the page URL in the body tag. The two exception cases keep their exception types. If all of these still pass with currentComposer passed directly, the retyping has not changed rendering.